A product sold in packs can be saved with 0 per pack, because the form saves it as typed. Opening that product for editing afterwards fails. It should load like any other product, showing the amount as stored, with 0 per pack and a remainder of 0.

In withItemDetails, the packs figure is built by subtracting the remainder from the amount and dividing by BigDecimal.valueOf(perStackValue) using MathContext.DECIMAL64. When perStackValue is 0, BigDecimal.divide throws on a zero divisor, so building the edit state fails for a product the form itself allowed. computeRemainder already treats packs of 0 as dividing by nothing. I'll match that convention by using 1 as the divisor when perStackValue is 0L. The amount then shows unchanged, and the displayed values stay consistent with how the remainder is worked out. Rejecting 0 at save time is a separate decision and would leave already-stored products unopenable.

With a divisor of 1, the packs text is just the full amount with trailing zeros stripped. The perStack text stays "0". A test should save an IN_PACKS product with amount "2", per pack "0" and remainder "0". It should check that the stored perStack is 0L, then reopen the product through MainViewModel and expect model "Crates", amount "0" and perStack "0".